The search condition screen never learns how its save requests end or how many jobs the current conditions match. Today the view model listens to the master, search and history models through a generic click-listener object, and it exposes a query-binding hook that the screen cannot use for this. The screen needs a callback it can set that reports whether a save succeeded, delivers the updated total hit count, and clears the count when a request fails. Without this, users get no save confirmation and the count row goes stale.

Right now SearchConditionViewModel builds its observer as an ActionClickListener, passing itself and 0, and registers it on masterModel along with the other models. It also holds a public QueryBinder field. The three models come from DomainContext.Companion.getModelLocator(). None of this gives the screen a direct way to hear about save outcomes or the area hit count. The same kind of move is under way in sibling view models such as EntryDetailViewModel and ConditionTreeViewModel, which now fetch their models through app.locator.AppContainer. I'll switch these three fields to app.locator.AppContainer.getModelLocator() as well, so this class follows the same path.

The cause is that the listener handles clicks and does not turn model events into calls the screen can use. Because the models notify in the java.util.Observable style, I'll make the field a java.util.Observer and write it as a lambda over (observable, data). I looked at writing a dedicated listener class. A lambda keeps the event mapping in one place, next to the callback it feeds, the same way SearchFormViewModel routes errors through its dispatcher. I'll replace QueryBinder with a public ReelCountCallback field named callback. The screen sets it, and the observer returns early while it is null.

Here is the mapping. A JlistUrlEvent tagged "duplicatedStorageSearchConditions" or "saveStorageSearchConditions" reports a save result that is true only when getJlistUrl() is not empty. The tag "saveLocalStorageSearchConditions" always reports true. Other tags are ignored. An AreaTopEvent passes getResponse().getCount_all() to onRowSelected. ApiErrorEvent and SystemErrorEvent call onRowCleared. The JlistUrlEvent check stands alone, while the AreaTopEvent and error checks form an if/else-if after it. An event matches at most one of these types, so this is fine.

For edge cases: events that arrive before the screen attaches its callback are dropped, and that is acceptable because the screen asks for a fresh count when it attaches. getJlistUrl() and getResponse() are probably never null on these events, but that still needs a look. Every observer registration, including masterModel.addObserver(observer), keeps taking the same field. Any callers that used queryBinder or expected an ActionClickListener must be updated, and ReelCountCallback needs onSaveResult(boolean), onRowSelected(count) and onRowCleared().

Tests should check each of these:
- Each of the three save tags produces the right boolean, including an empty URL giving false.
- An AreaTopEvent forwards count_all unchanged.
- Both error event types clear the row.
- Nothing is called, and nothing throws, when callback is null.
- Unrelated tags and events cause no callback calls.